After a successful login, LoginCallback hands TaskService a background task referenced as com.facebook.appevents.h.e. It is unclear what that task is or why it sits under a Facebook SDK path. The post-login note sync should be referenced by a clear, meaningful name, so readers can see what runs after login.

After a successful login, LoginCallback calls FirebaseNotifyService.syncPushData and uploadFirebaseToken, then passes com.facebook.appevents.h.e to TaskService.getInstance().doBackTask, then finishes the activity. That field name says nothing about what it does, and its package suggests an SDK rather than our code. ThirdLoginCallback already passes SyncTask.syncNoteTask from com.dradaza.bible.adsystem to doBackTask at the same point after login, so the plain login path should use that same reference. I'll import SyncTask and pass syncNoteTask, which makes both login paths read the same.

I still need to confirm that syncNoteTask really is the same runnable h.e pointed to. If it is not, login would start doing different work. Call order and the activity.finish() afterward stay as they are. Other references to h.e elsewhere in the project probably need the same replacement. A test should check that a successful login submits syncNoteTask to TaskService exactly once before the activity finishes.